The function-reference callbacks, such as the in-store "show my ID" action, implement an unclear single-method interface, dz5, with a method named t. They should implement the standard Kotlin one-argument function type instead. Any code that expects an ordinary Function1 could then accept and invoke them directly, and the intent would be readable.

InStoreShowMyIdAction extends FunctionReferenceImpl and implements dz5. Its override t casts the argument to a String p0, null-checks it, and acts on the InStoreActivity held in this.receiver. The interface name and the method name t say nothing about what they are. They also tie the class to a type from the unnamed package, when FunctionReferenceImpl callbacks are normally exposed as kotlin.jvm.functions.Function1 with invoke. I'll switch the implemented interface to Function1, rename t to invoke, and swap the import. The body, the constructor and the class comment stay as they are.

The same rename has to land in every sibling callback, for example Navigate, OnNavigate, OnProductClick, OnShareUrl, LocationLaunchFunction, NavigateHandler and ImageClickHandler. Callers that currently call t, or store these objects as dz5, probably need a look so they go through invoke instead. If dz5 has no remaining users afterwards, it can probably be removed. A test should check that invoking the action with a store name still shows the ID and logs IN_STORE_LOYALTY_ID.